Tapping a service row in the service list works only through an anonymous click listener set up inside the fragment's view setup. Other code, such as the shared callback dispatcher whose onSelected(position) should forward a row tap to the fragment, has no way to trigger the same behaviour on a fragment instance. Row-tap handling should be callable on the fragment itself with just a position. It should still dismiss any open dialog, then show the service popup for type 0 rows, or the WeChat QR dialog for other types.

Right now the listener passed to adapter.setOnPosClickListener is an inline lambda. It dismisses DialogManager's current dialog. For a type 0 row it lazily creates servicePopup from that row's getService_url() and shows it as a drop-down on recyclerView. For any other type it builds an AddWeChatDialog with "url" set to the row's getWx_qrcode() and "content" set to R.string.service_myself, then shows it via getChildFragmentManager(). None of that is reachable from outside. CallbackDispatcher.onSelected wants to hand a position to a ServiceFragment target, and today it goes through a static two-argument helper.

I'll lift the lambda body verbatim into a public instance method, handleItemClick(int position), and register it with this::handleItemClick. That keeps one code path for the adapter and for the dispatcher. It is better than adding a static wrapper that takes the fragment as a parameter, which only re-routes to the same instance anyway. The dispatcher then casts its target and calls handleItemClick(position) directly. Some of the sibling dispatch cases in that class are being switched to instance calls the same way. The body moves without any change in behaviour. The method still reads serviceList, servicePopup and recyclerView from the fragment, so it must only be called after the view is set up.

A test should check three things. Calling handleItemClick on a type 0 row dismisses the current dialog and shows servicePopup. Calling it on a type 1 or 2 row shows an AddWeChatDialog whose arguments carry that row's QR URL and the service_myself text. CallbackDispatcher.onSelected should end in the same result as tapping the row.